The constructor of DiscoveryXmlHandler takes two ResponseData arguments named result and result1, which says nothing about their roles. The parameters should have clear names so the code is easier to read and less likely to be wired up wrongly. Behaviour should stay the same.

Right now the constructor passes its first ResponseData, named result, to the XmlContentHandler superclass. It stores the second one, result1, in this.result. The Javadoc repeats the confusing names, so anyone reading it has to work out which object goes to the base class and which one the handler writes into. I'm renaming the first parameter to model and the second to result. That way the field assignment reads this.result = result, and the comment can say plainly that the base class gets model and the handler writes into result.

This is only a rename. The parameter order stays the same, so the call in DiscoveryLoader, which passes resp for both, still compiles and behaves identically. The discoveryIndex seeding from localDao.maxSafeth() is unchanged. I'm tidying names in DiscoveryLoader at the same time. A test only needs to confirm that parsing still fills the shared ResponseData the way it does today.